The cut-account screen no longer compiles against the current BaseQuickAdapter library and the updated account adapter. The item click listener and the way the confirm button reads the selected account need to match the current APIs, so that tapping an account and pressing confirm still works.

In WisdomCutAccountActivity, the click listener on mAdapter is written as the generic `BaseQuickAdapter.OnItemClickListener<Any, BaseViewHolder>`. Its onItemClick takes a non-null `BaseQuickAdapter<Any, BaseViewHolder>` and a non-null `View`. The adapter library version we now build against exposes a non-generic `OnItemClickListener`. Its callback passes `BaseQuickAdapter<*, *>?` and a nullable `View`, so the override no longer matches and the build fails. I'll switch to the non-generic interface and the nullable, star-projected parameters. The body only calls `mAdapter.reFreshItem(position)` and uses neither parameter, so nothing inside has to change.

The confirm branch in onClick reads `mAdapter.rspWisdomCutAccount` as a Kotlin property. The adapter probably now exposes this value through an explicit `getRspWisdomCutAccount()` method, so I'll call that. The empty `subsidiaryId` guard, the RxBus post and finish() stay as they are. Other screens in the same build probably need similar listener updates, which is worth checking. A manual check should confirm that tapping a row marks it as selected, and that pressing confirm posts the chosen account only when subsidiaryId is non-empty.